The guest pass screen in the on-demand parking flow no longer fits the app's current shared APIs. Its navigation helpers, keyboard hiding, idling-resource access, the loading view model's message and the park view model's request and zone accessors are all reached in ways those classes no longer offer. The screen needs to work against the current APIs while keeping its behaviour unchanged. Validating a code must still store the server's code on the park request and open zone details. Errors and declined passes must still show their messages. This matters because the on-demand flow cannot ship while this screen is out of step.

Right now GuestPassFragment imports navigateToDirections and popBackStack2 from the old navigation package. It reaches the loading message as a message property on LoadingViewModel and hides the keyboard through an extension on activity. It reads the idling resource through getIdlingResource(). After a valid code it writes the code with parkViewModel.currentParkRequest().setAccessCode(...) and reads parkViewModel.selectedZone().internalZoneCode. These are the points where the fragment has drifted from the shared classes. The space number screen is moving to the same accessors, getActiveRequest() and getMessage(), so both screens in this flow should use one vocabulary.

The plan is to move every call site to the current forms. Navigation imports come from app.ui2. The loading message goes through getMessage(), with both the .value assignment and the setValue call kept as they are. The keyboard is hidden with hideKeyboard(activity), and the idling resource is read as the idlingResource property. On success, the server's accessCode is assigned to getActiveRequest().accessCode, so the stored value is still the one the server returned, not the typed text. The zone is read through getZone()?.internalZoneCode. I could keep the old navigation package by forwarding into app.ui2, since it now wraps popBackStack2 for the space number screen. But that form takes the controller as a parameter, so importing straight from app.ui2 keeps this fragment on the receiver-style call it already uses.

The one real semantic point is the zone. getZone() is nullable, so with no selected zone internalZoneCode becomes null. The existing `if (internalZoneCode != null)` guard already covers that: the screen stays open with the button enabled, as the comment describes, instead of failing. Everything else stays as it is. The observer stays bound to viewLifecycleOwner, the error is cleared before each attempt, and only active == 1 counts as valid. The idling resource goes WAITING before the request and RESUMED when the response arrives. A declined pass still shows guest_pass_message when a pass is required. GuestPassFragmentArgs and the zone-detail direction have to resolve for navArgs() and navigation to compile. I should still check how the navigation call builds its directions.

Tests should cover the following. A successful validation with active == 1 sets the active request's accessCode to the server's value and navigates to zone details. With no selected zone it stays on the screen with the button enabled. An error response puts its message on the loading view model. A declined, required pass shows the guest pass message. The idling resource should reach RESUMED after the response, so UI tests stop waiting.